The lyrics task crashes when the user leaves the screen before the lyrics finish loading, because the views it updates afterwards are gone. It should quietly do nothing in that case. Also, saving lyrics to a file should not leave the file streams open when writing fails.

In onPostExecute, SetLyricsTask reads the TextView from textViewWeakReference and then calls relativeLayoutWeakReference.get().setVisibility without checking either reference. If the activity or fragment is torn down while the background work runs, one or both references may be cleared and the task throws a NullPointerException. The existing comment even says it assumes the views are still alive. I will return early when either reference is null. Skipping the UI update is correct because no one can see it. Dereferencing the layout twice is a little redundant, but I only need the early exit. One thing still needs a look: whether later code in this method touches other state that should also be skipped.

In the save branch, the writer and stream are closed only after append succeeds. If append throws, the outer catch prints the error and the FileOutputStream leaks. Wrapping append in try/finally makes both get closed, while the outer catch still handles any failure. Try-with-resources would also work, but that depends on the project's minimum API level, so try/finally is the safer choice. A test should finish the task after the views are cleared and check that nothing throws. It should also confirm that a write failure still closes the stream.